The client tests in this package each repeat the same setup: pointing the TFS directory system property at a temporary folder and restoring it afterwards, building a picture file manager, preparing the error-text service, wrapping the server stub in a proxy that counts calls, and looping over lambdas to check that each throws IllegalArgumentException. Several tests also borrow image helpers from ItemExtraServiceClientTest. This copy-and-paste makes the tests noisy and the classes depend on one another. The fixture and checks should live in one place, so each test states only what is specific to its service.

Today SpuGroupServiceClientTest builds its fixture by hand in its @Before method. It saves the old value of TfsManager.DIR_PROPERTY, creates a "tfs" folder under a TemporaryFolder rule, and points the property at that folder. It then builds a PictureFileManager with a new TfsManager, an ImageColorManager and a "work" temp folder, and hands it to a SpuGroupChecker. It also creates a LogicErrorCodeServiceClient and calls afterPropertiesSet on it. Finally it wraps a SpuGroupServiceStub in a java.lang.reflect.Proxy that increments an AtomicInteger and unwraps InvocationTargetException. An @After method puts the system property back. For picture bytes and the stored check, the test borrows the static jpeg and stored methods from ItemExtraServiceClientTest. Its last test loops over a list of Callables with try, fail, catch to confirm that each call is rejected with IllegalArgumentException.

SpuServiceClientTest and SellerServiceClientTest contain nearly the same setup, and ItemExtraServiceClientTest owns the image helpers the others reach into. So each test class repeats the same wiring, and one test class acts as a utility library for the rest. The wiring is fiddly, with a system property to save and restore and a proxy that has to rethrow the real cause. Every copy is a chance for one class to get it slightly wrong.

I'll split the shared parts by what they concern. Everything tied to TFS goes into a JUnit rule, TfsFolder, in the com.taobao.item.file package: the temporary directory, setting and restoring the property, the PictureFileManager, and the picture and stored helpers. I use a rule rather than a base class because the tests already declare a @Rule TemporaryFolder, so swapping the rule type is a small change. A rule also lets the property restore run in its after hook, so no test needs its own @After. It exposes pictureFileManager() and dir(), and dir() replaces the tfsDir field that the "nothing reached TFS" assertion reads. The client-side helpers go into a ClientTests class in the client package. These are errorTexts() for the initialised error-code client, counted(interface, target, counter) for the counting proxy, and rejected(...) for the varargs check that each call throws IllegalArgumentException. jpeg(color) becomes picture("jpg", color), which probably lets other formats be built too.

Some behaviour has to stay the same. The proxy must still rethrow the cause of InvocationTargetException, or tests expecting specific exceptions from the stub would change meaning. The count must still include every proxied call, because the last test asserts calls is 0 after the rejected inputs. rejected has to fail when a call returns normally and let any other exception type escape, as the old loop did. The rule has to clear the property when it was unset before, not set it to null. dir() must point to the directory the TfsManager writes to, so that the check for an empty folder after the validation failures still means no upload happened.

ItemExtraServiceClientTest has to drop its own jpeg/stored helpers and image-generation imports and use the new ones. SpuServiceClientTest and SellerServiceClientTest switch over the same way. SpuServiceClientTest.image stays where it is, because this test still imports it. The unused imports go away: Proxy, InvocationTargetException, Callable, File, After, TemporaryFolder, fail, TfsManager and ImageColorManager.

The existing assertions serve as the test. The grouping, error-text, picture-amount and content-type checks should all pass unchanged against the new fixture, calls should stay 0, and tmp.dir() should stay empty after rejected inputs. It would also help to check that the TFS property is the same after a test as before it.